Characters in quests never learn new skills as they level. They should gain skills based on their class (guard, mage, scout) and on a skill tree, where some skills need a prerequisite skill at a certain level. For example, the second guard skill needs Guard at level 3. When a character learns a skill, the player should see it and confirm it. The full auto-quest should still run to the end.

Right now a quest levels characters up, but nothing in it grants skills. The skill test checks level and exp changes on skills a character already has. I want QuestScene to check a character and return the ids of skills they have newly qualified for. The check depends on classType, on the character's level, and on prerequisites in skillData. With that, the test can call it directly on a party member without playing through a battle. From the expected ids, the skill data probably marks 101/102 as guard, 201 as mage and 301 as scout, with a level requirement that a level-6 character meets. I still need to confirm those fields exist in the skill data files, or add them.

The edge cases the test should pin down come in order. A fresh party member gets nothing. At level 6 with Guard (101) at level 2, 102 is still withheld. At level 3, 102 is returned as the only id, and 101 is not offered again since it is already known. Switching classType to "mage" or "scout" yields only that class's entry skill. That means a guard-only skill must not leak across classes. It also means a skill the character already holds is excluded.

Learning a skill has to show a dialog that waits for the player, even in all-auto mode, because otherwise the announcement is lost. That breaks the existing auto-quest loop, which only idles until finish. I am making that loop dismiss q.dialogView with dialogOk whenever the dialog is shown, instead of making auto mode skip the dialog.